The my-matches fantasy fragment declares its view lifecycle owner and its recycler adapter with unclear short type names (`G` and `com.microsoft.clarity.J3.i`) instead of the standard AndroidX types they stand for. That makes the setup code hard to read and ties it to names that say nothing about what the objects are. The fragment should declare these locals as the ordinary AndroidX lifecycle-owner and concat-adapter types, matching its sibling fantasy fragments. Behaviour stays as it is: the same adapter and the same observers.

Right now the fragment builds its recycler adapter by calling `adapter.H(click, longClick)` on the match adapter and stores the result in a local typed `com.microsoft.clarity.J3.i`, then hands it to `binding.b.setAdapter`. Later it observes two live data sources, the combined matches stream and `myVm2.c`, using owners from `getViewLifecycleOwner()` held in locals typed `G`, imported from `com.microsoft.clarity.k2`. Those type names are unclear and hide that these are just a `LifecycleOwner` and a `ConcatAdapter`, which is what the rest of the code already treats them as.

I want to spell out `androidx.lifecycle.LifecycleOwner` and `androidx.recyclerview.widget.ConcatAdapter` directly and drop the `k2.G` import, which then has no users in this file. I use fully qualified names rather than adding imports, because this file already imports several short single-letter names, and that risks clashes. The sibling fragments get the same treatment so the three stay consistent. One thing to check is that `H` on `com.microsoft.clarity.Qd.g` really returns a `ConcatAdapter` or a subtype of it. If it still declares the old type, the assignment will not compile, so that signature probably needs to change alongside. The `LifecycleOwner` locals are passed to `e(...)` on `com.microsoft.clarity.k2.O`, so that method has to accept a `LifecycleOwner`. That also needs a look.

This is a typing change, so the test is mostly that everything compiles. Beyond that, I want to confirm that the recycler still gets the adapter built from the click and long-click handlers. I also want to confirm that both observers still register against the view lifecycle owner, so a rebuilt view does not keep delivering to a dead binding.